The address block presenter in the order form still calls the form, address-block and settings API by its old names, and those names are being dropped. Boolean fields on the address block are moving to an is-prefixed style, form mutators are being renamed after the fields they change, and a few settings get clearer names. Until the presenter follows, it will not build. Update it to the new names without changing any behaviour. Users must see the same guards, hints, errors and prefill logic as today.

The presenter reads many fields from `currentBlock()` and from the form. It checks `finished` before opening address search, the map, the time picker, courier instructions and location lookup. It reads `orderPaymentHere`, `contactlessDelivery` and `apartmentNumberAvailable` from the block, and `addressChangedByUser` on the first address. From settings it takes `addressSelectionVersion`. It writes back through `changeAddressWeight`, `setApartmentNumberAvailable`, `changeInvisibleMileInstructions`, `changeContactless` and `changeClientOrderId`. The model is adopting one convention for all of these: boolean properties carry an `is` prefix, and mutators are named after the property they set. Every one of these call sites has to follow.

I could add deprecated aliases on the model so that this file keeps working. That would leave two vocabularies for the same fields, and readers would have to wonder whether the aliases differ in behaviour. The rename is mechanical, so I'd rather move every caller at once and keep a single name per concept. The form's client order id mutator ends up with a name ending in "Changed". That reads oddly, but it is the name the form exposes, so I call it as it is.

Behaviour must not drift in any of these places:
- Every edit guard still shows the `order_form_address_finished_edit_error` string and returns early.
- When payment is taken at this address and contactless delivery is on, contactless is still switched off with the payment hint.
- `clearBuyoutContactless` still does the same for `MoneyOperation.BUYOUT`, with the buyout hint.
- `fillFromRecentAddress` still always sets apartment availability to whether the recent apartment number is non-blank, and still writes a blank-but-non-null number.
- The selection path still only sets availability when the selection supplies it.
- The prefill for index 0 still skips when the address is non-blank or was changed by the user.
- The settings version passed into the address picker arguments is the same value under a new name.

`setApartmentRequired` and `setBuyoutEnabled` simply forward to the renamed mutators. I leave what they write exactly as it is now.

Other code uses the same names and has to move with this file. The address view model reads the changed-by-user flags, apartment availability, the apartment-required setting and the picker version. The courier instructions presenter reads the buyout-related settings and the server config's minimum balance for buyout. They need the same update so that the old names can be removed from the model and config types. The minimum balance check there reads `isPositive` as a property, so I need to confirm whether the config value still exposes it that way. Any other callers of the old names in the project still need a look before the old members are deleted.

Tests should pin behaviour rather than names:
- A finished block blocks each editing entry point with the error.
- Selecting a weight passes `defaultWeightKg` to the form and to analytics.
- Payment-here and buyout each turn contactless off and show their own hint, and do nothing when contactless is already off.
- A recent address with a blank apartment number marks the apartment unavailable but still writes the number.
- A selection with no availability leaves availability untouched.
- The first address is prefilled from the recent address with sequence 0 only while it is empty and unchanged by the user.